The BottomButton widget sets its label's visibility with the raw integers 8 and 0. A reader has to remember that these mean gone and visible. The label's behaviour should stay exactly the same, but the code should say what it means so it is easier to read and maintain.

Right now BottomButton's binding logic hides the label by calling setVisibility(8) when the count is null or zero. Otherwise it calls setText(num.intValue()), which treats the value as a string resource id, and then setVisibility(0). The comment even has to explain that 8 is GONE. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The runtime values are identical, so the null and zero handling, the resource-id use of setText, and the assignment of clazz all stay as they are. Once the constant is named, the "8 is GONE" aside in the comment could probably be dropped.

Rewording the comment alone would leave the magic numbers in place, so the constants are the better fix. The same literals appear in ImageTextButton, LotEditLayout and JkPlayerVideo, and those should be cleaned up alongside this one for consistency. A test only needs to confirm that the label is GONE for a null or zero count and VISIBLE with the text set otherwise.